The UI tests label themselves and their NAS fixture folders with opaque codes such as "J12". Anyone reading SearchActivityTest, or a fixture path like "sda1/j12", cannot tell what it covers without outside context. The codes should give way to plain, descriptive names so that the tests explain themselves.

SearchActivityTest's class comment starts with "J12:", and its test builds and opens the fixture folder "sda1/j12". Other suites carry the same kind of tag: J14 for the downloaded files screen, J23 for music, J16 for share and wallpaper, J10 for transfers, J15 for opening files. These codes mean nothing inside the code. I drop the prefix from the comment and rename the folder after what it holds, "sda1/search". The path appears twice, once in LanSession.folder and once in LanSession.openAsAdmin, and both have to match or the test opens an empty or missing folder. Renaming rather than adding explanatory comments means the folder name itself reads clearly in any failure output.

The same rename runs through the sibling tests. Each test keeps its own distinct folder, for example "sda1/share" and "sda1/wallpaper", so fixtures never collide on the shared disk. The test's behaviour does not change, so no new assertion is needed. Running the suite should show it still finds "report-a.txt" and "deep/Report-b.txt".